Remote config numbers in the banner and dialog timing logic are read with unchecked casts to Number and, in the banner code, squeezed through Int. A non-numeric remote value crashes the cast, and large millisecond intervals can overflow. Timing values should be read as proper numbers without this fragility.

In setupTopBanner, both the top-banner interval and the first-banners delay come from getRemoteValue and are cast to Number. If the remote value is anything else, the cast throws. The interval is also narrowed with toInt() before toLong(). The comment says these values are milliseconds, and an Int cannot hold much more than about 24 days in ms, so a longer interval would wrap before it is compared with the Long difference from lastTopBannerShownDate.

I am making getRemoteValue hand back a typed numeric value, probably a Long. Callers then drop the casts instead of each one adding its own checks. This means timeToShowFirstTwoTopBanners is no longer forced to Int, and the interval keeps its full range. The same cleanup applies to MainScreenDialogManager's counts and millisecond delays, which compare against or add to Int and Long values. A test should pin a remote interval above Int's range so it stays intact, and confirm that the branch order deciding banner priority is unchanged.